A component with nothing feeding it, such as an unconnected adder, behaves differently depending on how it got into the simulation. Dropped from the component bar, it saves normally. Pasted, or loaded from an XML file, it probably does not save the same way, so Save As drops or mishandles the copy. Pasted and loaded components should save exactly like dropped ones.

When a component is dropped from the component bar it is started with the frame's sampling period and simulation time. Paste in Marco only builds the components into vectorCompPegados and reconnects them. CargarXML likewise adds each element to the palette and sets its description and report flag. Neither path calls iniciar. For a component whose state normally comes from an upstream input, nothing else starts it, so it probably reaches the save code in a different state from a dropped one. I could teach the save code to cope with unstarted components, but that hides the mismatch. I would rather start every pasted component with periodoMuestreo and tiempoSimulacion once they are built, before conexiones are restored, and start each loaded component right after anadirElemento, as the bar does.

For the test, I drop a Sumador and start it as the bar would. I select all, copy, click elsewhere and paste, then Save As to a file and count two SUMADOR elements. Saving raises an information dialog with text 4171, which the test answers from another thread. That needs ArchivoTest.elegir to be package-visible. CargarXMLTest gains an unfed Cuantizador and must answer the same dialog when it saves the reloaded simulation. Its round trip then covers loading too.